The share-order ("user sun") request interface uses generic, misleading method names. A call like loadRecordDetail actually submits an rpValue, and submitRecord actually creates a share order. Because of this, the presenters that load lists, load details, and post share orders are hard to read and easy to misuse. I want the request API named after what each endpoint really does.

Today UserSunModel implements DuobaoRequest, and its names do not match its behaviour. loadRecordDetail(periodNo) posts to the rpValue endpoint with that value as "id". loadRecords fetches the share-order detail. loadRecordsSorted takes id and showSize, not a sort field and sort type. In this presenter, uploadShareOrder calls submitRecord to create a share order. The other presenters carry the same confusion, including parameter names like sortField/sortType and rpValue that describe the wrong thing.

I plan to give the share-order calls their own request interface with intent-revealing names. Each method will be named for its endpoint's purpose: create, list, my list, not-yet-shared list, detail, and rpValue. Then the model and every presenter holding a DuobaoRequest field will switch to it. Here that means changing the import and the field type, and calling createShareOrder with the same seven arguments in the same order. Behaviour must stay identical: the same parameter maps and URLs.

It is worth checking whether anything else still depends on DuobaoRequest before touching it. A test should pin down that each renamed method still posts the same parameters to the same endpoint.